The ecom API model classes mark their JSON field names with an unclear annotation, c_2, from a ra package. The field mapping should use Gson's standard serialized-name annotation, so that the models read clearly and the wire names keep their current values.

Today EcomAddShippingInfoPayload tags its five fields (address_overridden, secondary_address, shipping_info, save_for_identity, skip_validation) with @c_2 from ra.c_2. That name says nothing about its purpose. The same pattern runs through the sibling model classes, such as EcomMiniOrder, EcomOrderCheckPayload and the shopping cart submission classes, and it even covers enum constants like Status. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. The JSON keys must not change. I don't want to rename fields or fix the shippigInfo misspelling here, because the Java field names have no effect on the wire names and the goal is a mechanical swap.

This is a package-wide change, so every file that imports ra.c_2 needs the same edit. One file also needs its StringUtils2 import moved to the util package. I should check that Gson reads SerializedName at runtime in whatever serializer setup the client uses. A round-trip test on this payload would pin down the behavior: serialize it and confirm that skipValidation left null is still handled as before, and that the two primitive booleans still come out under their snake_case keys.